Two UI controls misbehave. In the cover flow, calling setFocusedItem with animation does not centre the chosen cover, so the first tap on it does not report the selection. In the colour picker, setting a colour leaves the saturation/value square in the old hue, so it does not show the set colour under the indicator. Both should behave as users expect, and tests should cover both.

In CoverFlowView, setFocusedItem passes the request to selectItem with animate. That transition probably leaves scrollPosition for its caller to set, so after an animated focus the chosen cover is not at the centre. A tap at the view's centre then lands on whatever is still there instead of reporting the new item. The fix is for setFocusedItem to set scrollPosition from positionOf(selectedIndex) itself. I would rather not touch selectItem, because other callers probably depend on its current scroll handling. In ColorPickerView, the colour setter updates the ratios and invalidates, but the sat/val shader stays in the previous hue. It needs to call updateSatValShader before invalidate.

In ViewsTest, the cover-flow test calls setFocusedItem("a", true), runs 30 frames, taps the centre at 400,240, runs frames again and checks that the last picked name is "a". This test comes after earlier flings have moved the view elsewhere, so it really tests the centring. In the picker test I store the tap x in a local, draw one frame after setColor and the touch, and check that the pixel under the indicator has the expected green of about 127 within 3. That confirms the square is drawn in the set colour's hue, not just that the callback value is right.